The controller that answers the game's requests on Android no longer matches the interface the game calls through. The game side now asks for things like listing installed apps, opening a game's store page, connecting to Facebook, inviting 20 or 50 friends, starting the life timer, reading the timer text, unlocking an achievement and opening top games. The controller still exposes its old method names and reads life-timer and downloader fields under their old names, so the host no longer satisfies the contract. The controller should fulfil every call in the interface, with each call keeping its current behaviour.

ShareController implements Navigator, and every public method carries @Override. Its names no longer match the interface: listRelatedApps, downloadGame, likeApp, sendShortMessage, sendLongMessage, startLifeRegen, isPaid, getStoreId, showWarningDialog, sendGift, promptMessage, postAwardPhoto, showToast, logEventWithParams, loadStoreItems, openMainScreen and pickRandomGame. The interface instead declares listInstalledApps, openGame, connectFacebook, inviteFriends20, inviteFriends50, startLifeTimer, isLivesEnabled, getTimerText, showMessage in two forms, unlockAchievement, showEdit, showPost, logEvent in two forms, showAd, showRateDialog and openTopGames. With @Override on methods the interface lacks, the class does not compile, so the fix has to happen here.

The simplest route is to rename each method to its interface counterpart and keep the body. I considered adding the new names as thin forwarders to the old ones. That would leave two names for one action, and the @Override annotations on the old names would still break the build, so renaming is cleaner. Two pairs need care. showWarningDialog(String, String, boolean) and showToast(String) both become showMessage, and they stay distinct only through their parameter lists. logEventWithParams becomes the logEvent overload that takes a HashMap, next to the one-argument logEvent the interface also declares. I need to check that no caller passes a null literal that would make either overload ambiguous.

Several names the methods reach into also change. The store helper is now AppUtils.openMarketPage(context, flags, packageName), which tries the market app and falls back to the browser, so openGame calls it with the same 0 flags and gameId that downloadGame passed. LifeTimerState exposes running and timeText rather than paid and storeId, so isLivesEnabled returns running and getTimerText returns timeText. In startLifeTimer the guard becomes !LifeTimerState.running, and the comment is reworded to say a timer starts unless one is already running while lives are below 5. The downloader's list is now imageDownloader.downloaded, and the runnable posted once a new gift is found is GiftDialog, with the same (topGames, null) arguments as GiftIndexRunnable had.

In connectFacebook and the store share method I declare the listener locals with their concrete types, FbConnectCallback and ShareStoreCallback, instead of FacebookResultListener. The objects passed to LikeAppTask and PostFeedTask are the same either way, so this only makes the local types explicit. The invite methods keep FacebookResultListener with MessageCallback(this, 20) and MessageCallback(this, 50), and the comment in inviteFriends20 should name inviteFriends50 as its 50-friend counterpart.

Some traps to keep in mind. listInstalledApps still clears and refills one shared list, so a list handed out earlier changes under its holder. I keep that as it is and the comment still warns about it. In openTopGames an empty or null downloaded list still ends the search with fetched false, which falls through to fetching the top games list. showMessage with a checkbox still reads the stored flag only when showCheck is true. The game-side callers of the old names probably need updating too, and other implementers of Navigator, if there are any, need a look.

For tests, the first check is that ShareController compiles against Navigator with every @Override in place. Beyond that I want to confirm the two showMessage overloads and the two logEvent overloads reach the right bodies. openGame should open the market page for the given id, isLivesEnabled and getTimerText should return LifeTimerState.running and timeText, and startLifeTimer should start a RegenTimer only when no timer is running and lives are below 5. openTopGames should post GiftDialog only for a gift that has not been fetched yet.